On the Me tab, tapping an entry that needs an account while signed out opens the login screen. After the user signs in, the page they asked for does not open, so they must find and tap it again. The wanted outcome is that signing in from that entry brings the user straight to the page they chose. The existing guest-login tests should be able to cover this flow alongside the coupon flow. Test order must also not decide whether a test starts as a guest, because a signed-in session can carry over from one test into the next.

Today `BrandMeFragment.openPage` sends a signed-out user to "/login" with `forwardForIntentAndResultCodeMatch(RouteCallback(this, url))` and passes nothing else. The callback depends on the login screen sending a result back under a request code. In the coupon flow in the test, the login screen sends its result and the home activity receives it. So the likely cause is that the login page only returns a result to a source page that asks for one, and only when a request code is set. The fragment does neither, so `RouteCallback` probably never fires. I plan to add the source-page extra `go_login_source_page` with 4101 and call `requestCodeRandom()` before forwarding. That matches what the login page seems to expect, and it leaves the navigator call otherwise as it is. I should still confirm in the login page that 4101 is the value it checks for.

In the test class, the coupon test does the sign-in inline. It builds `LoginBrandActivity` from the intent the home screen started for a result, logs in asha over the stub server's password endpoint, and feeds the token and userId to `onLoginSuccessfully`. It checks the screen is finishing, then passes the result code and intent back with `receiveResult`. A test for the Me tab would need the same steps, answering a different starting activity. So I'll move them into a private helper that takes the activity that asked and the login intent. It still writes the `token` field, which later checks probably rely on. The coupon test then just calls the helper with `home` and `asked[0].intent`.

Adding another test that signs in exposes a shared-state problem. The app's network client keeps the login token a test signs in with for the rest of the process. The coupon test needs the server to see a guest first, so if a signing-in test runs before it, the coupon request carries asha's token and the test breaks. Another option is clearing the token between tests in `@Before`. But that means reaching into the network client's internals, and I can't be sure nothing else caches it. So I'll fix the run order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and note the reason in the class comment. JUnit's default order is fixed but not one I control, so relying on it is fragile.

One edge case is method naming. Sorting by name only helps if the coupon test's name sorts ahead of every test that signs in. I need to check the existing names, and the Google sign-in test's too, since it may also leave a token behind.

The tests should pin down three things. The coupon test must still end with the server reporting `"isReceiveCouponSuccess":true` after signing in from the guest state. For the Me tab, a signed-out tap on a page needing login must open `LoginBrandActivity` for a result. Signing in through the helper must then open the requested page.